ExternalViewData's equals compares externalView and onViewAdded through the unclear helper e_2.b, while many other model classes are moving to Kotlin's standard null-safe equality. The field comparisons should use that standard check too, so equality reads the same and is easy to understand everywhere.

Right now ExternalViewData.equals returns false early when the object isn't a matching instance. It then runs each field through e_2.b from app.font: externalView first, then a call on two nulls, then onViewAdded. The name gives no hint of what the helper does. The same refactor elsewhere swaps e_2.b for Intrinsics.areEqual, which is null-tolerant equality. So I'll make the same swap for externalView and onViewAdded and add the kotlin.jvm.internal.Intrinsics import. Writing a new Objects.equals-style helper here would only drift from the other classes.

The e_2.b(null, null) check gets left alone this time. Its result is fixed no matter what the fields hold, and the other classes shouldn't depend on that. Because it stays, the app.font.e_2 import has to stay as well. I'll still check that e_2.b treats null correctly before the rest of the refactor ends. A test should cover two instances that share the same externalView and onViewAdded, along with cases where one side's field is null and where the fields differ.